Tapping an attachment in a chat message always hands the file's URL to the system, which opens it in an outside browser or viewer. For images this takes the user out of the chat and loses the context of the other pictures in the conversation. For other files, such as PDFs or archives, the user expects the plugin to download the file. Wanted: a tapped image opens in the in-app photo album, starting at that image and able to page through the chat's other images. Any other attachment is downloaded in the app under its own file name.

Today `onAttachmentClick(File file, Message message)` in ChatActivity does one thing: `IntentUtils.setUrl(this, file.getUrl()).startActivity()`. Every attachment, image or not, becomes a URL intent for the system to resolve. This is the whole cause of the complaint. Nothing in the handler tells an image from any other file. So the user leaves the chat, and the other images in the conversation are never offered. The header comment says "Links and files open in the matching screen", and that no longer matches what we want. It needs rewording to say that an image opens in the chat's photo album and any other file downloads.

I'll branch on `file.isImage()`. For images I open `PhotoAlbumActivity` through `IntentUtils.setNextActivity`. The album needs the whole set of chat images, not one URL. Passing a list of messages through intent extras is awkward and can run into size limits. So I save the list with `PhotoAlbumStorage.save(...)` and pass only the returned id as `Const.EXTRA_STORAGE_ID`. I also pass `file.getId()` as `Const.EXTRA_ATTACHMENT_ID` so the album opens on the tapped picture. I start it with `startActivityForResult(Const.REQUEST_PHOTO_ALBUM)`, so the album can report back later. Whether anything handles that result still needs a look. For other files I open `DownloadActivity` with `Const.EXTRA_URL` and `Const.EXTRA_FILE_NAME`, using `Transition.NONE`. That way the download screen does not animate in as though it were a real page.

This needs more than the activity. The adapter needs a `getImageMessages()` that collects the image messages in display order, so the album's paging matches the chat. Those constants must exist in `Const`. The album and download activities need to be registered in the manifest if they are not already. One edge case is a message holding several images: the album probably has to find the start position by attachment id, not by message. Another is an image that is still sending and has no server id yet. The collection step should probably skip those, or the album must handle an id that is not found. The `message` parameter stays unused, as it was before.

Tests should pin down the following. Tapping an image starts PhotoAlbumActivity with a storage id that resolves to the chat's image messages, plus the tapped file's id. Tapping a non-image starts DownloadActivity with the file's URL and name and no transition. No plain URL intent goes out for either kind of file.